DetailDialog still reads titles and descriptions through the old MetadataKey type in the media data package. Other UI classes also use their own copies of that key from different packages. Metadata lookups across the UI should go through one model-level key type, so callers agree on the key and DetailDialog stops depending on the data layer.

Right now DetailDialog builds its argument bundle by calling getMetadata with MetadataKey.TITLE for the "header" entry and MetadataKey.DESCRIPTION for the "body" entry. MetadataKey here comes from com.eldelin.fuugo.data.media.model. Content itself lives in com.eldelin.fuugo.model, and so do Schedules and Scheduled. The key type is the odd one out, and elsewhere the same key name is imported from domain.api.model and domain.content.model. I want every caller on com.eldelin.fuugo.model.MetadataField. MediaItemFocusListener, EpisodicPickerActivity and TvCatalogPageActivity move over alongside this class.

In this file I only need to swap the import and the two TITLE and DESCRIPTION references. The Scheduled subheader logic and the bundle keys stay as they are. I should still check that getMetadata on Content accepts MetadataField and that both constants exist. I also need to search the project for leftover MetadataKey imports so none of the old packages are still referenced. A test should confirm that the dialog's "header" and "body" arguments still carry the item's title and description.